The driver app keeps the driver's password on the device between starts, and the launcher login screen fills it in automatically. The password should no longer be stored: the saved token should carry over to the next start, and the login screen should ask for the password.

Today the `AppData` save writes `mPartner.mPassword` under `DF_KEY_P_PASSWORD` in the "dfs_info" preferences, next to the mobile and the token. I am changing that save to remove the password key and keep writing the token. Removing the key, rather than just no longer writing it, also clears a password that an older install already stored, the next time data is saved. Once that is done, the two password-change tests here break. Both read `DF_KEY_P_PASSWORD` from preferences to check the outcome, and that key will be absent.

So these tests should check the password where it now lives, in memory on `app.getAppData().mPartner.mPassword`. After a successful change it should be "654321". After a wrong old password it should still be "123456". For the successful case I also want to pin down what does persist: the stored `DF_KEY_P_TOKEN` should equal the in-memory `mToken`, since the token is what the next start relies on. The start test covers the rest. It checks that the password key is absent after start and that the login screen shows the mobile with an empty password field.